The comment above the calorie text in WorkoutListAdapter says stripping commas also removes the decimal mark in comma-decimal locales. The calorie format is English, so only grouping commas are ever removed. The comment should say that, so nobody "fixes" a locale bug that doesn't exist.

In onBindViewHolder, the calorie value goes through calorieFormat, gets the short calorie label appended, and then every comma is stripped with replaceAll before the text goes into activityCalories. The existing comment warns that in a locale using a comma as the decimal separator this also strips the decimal mark. That would only be true if calorieFormat followed the device locale. The format is English, so its output always uses a point for decimals and commas only for grouping. I still want to confirm where calorieFormat is built before I rely on that. The code itself is fine, so I'm only correcting the comment.

DailyRecentAdapter has the same strip-commas line with the same misleading "12,50" into "1250" note, so I'll reword it to match. While I'm at it, I'll also tidy the wording of the failed-query comment in SearchFragment. If anything gets a test, it should pin down that a large value like 1,234.5 renders without the comma and keeps its decimal point even when the device runs in a comma-decimal locale.